The Create Folder action still reaches the runtime through an older set of helpers: one for designer registration, one for platform checks and one for the feature gate. Neighbouring actions such as Install File and Create Uninstaller are moving to a single shared set. That leaves two names for the same idea and keeps the old helpers alive only for this class. Create Folder should use the same shared helpers as the other actions. Its behaviour must not change: same display name and icon, same Windows and Mac path handling, same permission order, same display and install checks.

InstallDirectory relies on three helpers that its siblings are dropping. Its static initialiser calls ActionRegistry.register with the display name "Create Folder", and picks folderX.png or folder.png depending on Platform.isMacOSX. Platform checks run through the rest of the class: the .DS_Store cleanup in deleteRecursively, turning a bare "C:" into a drive root under Platform.isWindows, and the permission block keyed on Platform.supportsUnixPermissions, Platform.shouldSetOwner() and Platform.getOwner(). canBeDisplayed and hasInstallPermissions both ask FeatureLicense.isEnabled(Action.featureId).

InstallFile already imports PlatformUtil and calls PlatformUtil.isMacOSX, shouldSetOwner and getOwner. It is moving from ActionRegistry and PermissionManager to DesignerRegistry and FileAttributes. InstallUninstaller is moving from BeanInfoRegistry and FeatureFlags to DesignerRegistry and Features. So registration now goes through one place, DesignerRegistry, and the feature gate through one class, Features. InstallDirectory is the one class still on Platform, ActionRegistry and FeatureLicense. Nothing is broken in its logic. The trouble is duplication: two names for the same registration, platform query and gate.

I will switch the imports and call sites to DesignerRegistry, PlatformUtil and Features, and leave the logic alone. BuildMessages, FileAttributes, PlatformFile and the rest stay imported as they are. I could instead keep Platform, ActionRegistry and FeatureLicense as thin forwarders to the new classes and leave this file untouched. But that keeps the duplicate names that the sibling changes are removing, and a reader would still have to check that both routes agree. A direct rename is mechanical and easy to review.

Behaviour must come through unchanged, so I keep every condition as it is. That covers the ternary that picks the Mac icon, the drive-root check on endsWith(":"), and the permission order. That order is the action's override first, then the installer's Unix permissions when not on Mac OS X, then its Mac permissions on Mac OS X, then the fallback. The `new int[] { 0, 1 }` attribute arrays and the owner strings go through as they are. I need to confirm that PlatformUtil exposes isMacOSX, isWindows and supportsUnixPermissions as fields, and shouldSetOwner() and getOwner() as methods, with the same meanings Platform had. The other files only show isMacOSX, shouldSetOwner and getOwner in use, so isWindows and supportsUnixPermissions still need a look. Features.isEnabled takes a long, so I also need to check that Action.featureId is a type that widens to it and names a feature Features knows about. canBeDisplayed and hasInstallPermissions must keep calling the same check so they cannot disagree.

Other work follows. The other actions and designer code that still import ActionRegistry, Platform or FeatureLicense probably need the same treatment. Once nothing refers to those classes they can go, and a project-wide search should confirm that. DesignerRegistry.register takes a Class, a display name and an icon path. That matches the arguments here, including the class$ lookup of "com.zerog.ia.installer.actions.InstallDirectory", so the call keeps its shape.

Tests should pin down a few things. Loading InstallDirectory registers it in DesignerRegistry under "Create Folder", with the folderX icon on Mac OS X and the folder icon elsewhere. canBeDisplayed and hasInstallPermissions should return the same value as Features.isEnabled(Action.featureId). The platform-dependent paths should still work: on Windows a "C:" destination gains a separator, and on Mac the .DS_Store file is removed before the folder is deleted. One test per permission branch should check that setAttributes or setPermissions gets the same arguments as before.